The back-button sizing in CountryActivity stores its layout params in a variable named `layoutParamsi`, which says nothing about what it holds. The same unclear naming appears across the app's screens. Give these params descriptive names so the layout code is easier to read, without changing how anything is sized.

In CountryActivity the back ImageView gets a RelativeLayout.LayoutParams that is 90px scaled to the screen against a 1080x1920 reference, multiplying before dividing so integer division doesn't truncate. The variable holding it is called `layoutParamsi`. That name doesn't tie it to the back button. The same cleanup is going through HomeActivity and DisconnectActivity, where names like `sdfs`, `dsgfg` and `layoutParamsi` become `logoParams`, `boxParams` and `backParams`. I'll use `backParams` here so the back button's params have the same name on every screen that sizes one.

This is a pure rename. The width and height expressions, the setLayoutParams call and the click listener stay exactly as they are. The variable is local to this block, so nothing outside it needs updating. I'm deliberately not pulling out a shared scaling helper or caching the display metrics, since that would turn a readability change into a behaviour change. A layout check should confirm the back icon still measures 60x60 on a 720x1280 screen.